In the share menu's click listener, the CurrencyGraphPanel it holds is called `dialog` even though it is a panel, not a dialog. That misleads anyone reading the code. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

ShareMenuListener keeps a reference to a CurrencyGraphPanel in a public final field called `dialog`, and the constructor takes it under that name too. In onItemClick it calls showMenu(false) on that object and reads its `activity` field to get the CurrencyConverter. The type is a panel, so the name implies a dialog lifecycle that may not exist. I'm renaming the field and parameter to `panel` and updating the two uses in onItemClick. This is a pure rename. The option lookup by position and the switch on ordinal stay as they are.

The field is public, so other code that reads `listener.dialog` directly would break. That probably doesn't happen, but I still need to search the project to confirm. Callers that build the listener pass arguments by position and are unaffected. No behaviour changes, so a quick build and a click through the share menu is enough of a check.